The notification permission check in the config screen compares the result of checkSelfPermission against the bare number -1, and needs a comment to explain what -1 means. It should compare against the platform's named denied value, so the check reads clearly on its own.

In checkPer, on API 33 and up, btn_show becomes true when checkSelfPermission for POST_NOTIFICATIONS returns -1. The comment has to explain that -1 means denied. That works, but the literal hides intent. I want to compare against PackageManager.PERMISSION_DENIED instead, which has the same value, so behaviour stays identical. That means importing android.content.pm.PackageManager. The comment can drop the note about -1 and keep only the point that below API 33 the permission does not exist, so btn_show stays false.

I could instead test `!= PERMISSION_GRANTED`, but that reads differently. Keeping the equality to the denied constant keeps the meaning exactly as it is, and the two outcomes are the same because only granted and denied come back here. The visibility of binding.btnAuth still follows btn_show unchanged. A test should confirm the button shows when the permission is denied on API 33+, hides when granted, and stays hidden on older versions.